The option table panel has no test for three behaviours: an item whose value is still undefined (marked as loading) should show a blank cell, an edit that a vetoable listener refuses should be taken back in both the item and the cell, and a row made conditional by a binding on another option should stop being editable once that option is switched off. Without a test these can break quietly. The existing tests also need a way to wire bindings and listeners onto the items before the panel opens.

Today `open()` does two jobs: it adds the "layout" row to `host` with `size`, `mode` and `snap`, then builds the `OptionTablePanel`, attaches it and returns the table. A test can only touch the items after the panel exists. For bindings that is too late. `BindingManager.bind("snap", Boolean.TRUE)` probably finds the option by name through the host, so the row must already be registered. The bindings, the veto listener and `mode.setLoading(true)` also have to be in place before the panel reads its rows.

I'll move the row setup into a constructor for the test class and leave only panel creation in `open()`. JUnit builds a new instance for each test method by default, so every test still gets one fresh row, and the existing tests that just call `open()` work as before. I prefer this to a second open method that takes a setup callback: it is simpler, and every test uses the same row anyway.

The new test binds `size` to `snap` being true and adds a listener on `size` that vetoes any new value above 8. It marks `mode` as loading, then opens the panel. It should pin down four things. The undefined `mode` cell at (2, 2) reads as empty. Entering 9 for `size`, stopping the editor and committing through the host's first observer leaves the value at 5, and the cell shows "5" again. `mode` is still loading afterwards, so committing a blank row does not write to its item. Finally, `size`'s value cell is editable until `snap` is set to false through `setValueAt` at row 3, and then it is not.